The play-next handling for favourite songs (kind 5) and recently played songs (the else branch) still casts to adapter and holder types that the favourites and recently-played component views no longer provide. Tapping a song in either row should start playback of that list at the tapped position and open Now Playing, and for that this code has to compile against the current types.

In PlayNextTask, kind 5 casts first to MyFavouriteComponentView.Adapter and second to its nested Holder. The else branch casts to RecentlyPlayedComponentView.Adapter and Adapter.Holder. Each branch also reads a ROW_ID constant into rowId, which is never used. The component views now define SongAdapter with SongViewHolder and RecentlyPlayedAdapter with RecentlyPlayedViewHolder. The recently-played holder posts PlayNextTask(6, adapter, holder) from its click listener, and the favourites click path hands over the holder's bindingAdapter cast to SongAdapter. So the old casts would not resolve. I point the casts at the new nested types and drop the dead rowId lines rather than keep a stub constant nobody reads.

The playback logic does not change. Favourites play from holder.bindingAdapterPosition. Recently played subtracts adapter.getHeaderCount(), so I still need to check that RecentlyPlayedAdapter exposes getHeaderCount and items. A test should confirm that a tap on each row starts playback at the right index, with the header offset for recently played, and that Now Playing opens.